The game detail screen has two robustness gaps. Sharing a game image leaves the output file stream open when writing the PNG fails. Updating the header crashes when a game detail arrives with no period. The share image file should always be closed, and a missing period should simply show the ordinary time styling instead of crashing.

Today the share path opens a FileOutputStream on game.png in the external cache dir, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks until garbage collection. A try-with-resources block ties the close to the scope and keeps the flush-then-share order. The surrounding catch still handles the failure as before. In updateGameDetail I call equalsIgnoreCase on event.getPeriod(). A detail event with a null period throws a NullPointerException there, right after setText has already run. Flipping the comparison so the "FINALIZADO" literal is the receiver makes a null period fall through to the default time_background without an explicit null check.

The same null-period pattern appears in the realtime polling code, so that class's period comparison should get the same treatment. Tests should cover two cases. An event with a null period should leave the time background as time_background. A case-insensitive "finalizado" should still pick time_finished_background.